Playing a different item while another one is active leaves the old item's engine held and its listener never told that playback ended, so its UI can stay stuck in a "playing" state. Separately, a finished tip sound can release or clear the wrong player if a newer tip has replaced it. Both should clean up correctly.

In play(), when an item is already active I pause it and return false if it is the same item. For a different item, though, the code falls through and starts a new engine without releasing the old one. The previous listener gets no onStop, so whatever it drives still believes its item is playing. Right after the same-item check, while player is non-null, I will call release(this.item) and then notify this.listener.onStop(this.item). I skip the notification when the old listener is the same object passed in for the new item, because that listener is about to hear start callbacks anyway and a stray stop would make its display flicker. The javadoc needs to state this behavior.

The tip completion callback has a similar flaw. It releases and nulls the field tipPlayer, which may by then point to a newer tip player. I will release the mp argument and clear the field only when it still refers to mp. Tests should check that switching items fires onStop once on a distinct old listener and never on a shared one. They should also check that overlapping tips leave the newer one intact.